When the watch's time zone changes, the hands move to the new local time but the date keeps showing the day from the old zone. Crossing into a zone that is already on the next day (for example Pacific/Kiritimati) leaves a wrong day number on the face. The date should follow the time-zone change just as the hands do.

Right now the engine keeps two clocks: `time` and `date`. Both places that react to a zone change only touch `time`. One is the visibility handler, which re-reads `TimeZone.getDefault()` after the face was hidden. The other is the time-zone `BroadcastReceiver`, which reads the "time-zone" extra. Each calls `time.clear(...)` and `setToNow()`. Nothing updates `date`, so it keeps formatting the day in whatever zone it started with. The fix is to set `date`'s zone alongside `time` in both spots: the default zone on becoming visible, and `TimeZone.getTimeZone` on the broadcast's zone ID. Rebuilding `date` from scratch isn't needed, because it only needs its zone changed.

The same receiver pattern exists in the other watch face variant, so it needs the same two updates. Its comment should mention that date now follows too. The test should send a Kiritimati broadcast, where it is already 18 March, and check that the date drawn is "18", not the previous day.